The theme colour the user picks is saved but never read back, so after restarting the app it falls back to the default style. The chosen style should be restored at launch so the app keeps looking the way the user set it.

Right now RssSharedData only has saveMyStyle, which writes the int under MY_STYLE in the "rss_data" preferences with commit(). Nothing reads that key, so the in-memory MyStyle.MY_STYLE starts at whatever the class initialises it to on every launch, and the user's choice is lost. I'll add a matching reader, getMyStyle(Context), next to the saver so all access to the key stays in this one class. When nothing has been stored yet, it falls back to MyStyle.DEFAULT_STYLE. I won't scatter raw getSharedPreferences calls into callers.

The application's onCreate then assigns MyStyle.MY_STYLE from getMyStyle right after the injector is set up. That is before any activity is created, so every screen sees the restored value. I should probably check that DEFAULT_STYLE matches what MY_STYLE was defaulting to, so first-run behaviour doesn't shift. A test should verify two things: a fresh preferences file returns DEFAULT_STYLE, and a value written by saveMyStyle comes back unchanged from getMyStyle.